The view-binding classes call ButterKnife helpers through unclear, meaningless names such as butterknife.a.b_2.b, so the binding code is hard to read and does not line up with the library's real API. The bindings should use ButterKnife's readable public helper names throughout, so they are clear and maintainable.

In OnboardActivity_ViewBinding the constructor looks up viewPager and pageIndicator with butterknife.a.b_2.b(source, id, description, type). That name is unclear, while the arguments match ButterKnife's Utils.findRequiredViewAsType. Sibling bindings use the same opaque forms: b_2.a for findRequiredView, b_2.c for castView, a_2 for DebouncingOnClickListener with a() as doClick, and a() for unbind. In this file the fix is to import butterknife.internal.Utils and call findRequiredViewAsType for both fields. The arguments, the order, the description strings and the resource lookups all stay as they are.

I am using the library's real names rather than a local wrapper, because the other bindings are moving to the same names and this keeps them consistent. Other binding classes still need the same treatment, including renaming a() to unbind() so it matches the Unbinder interface. A check should confirm that the onboarding screen still binds both views and fails with the same message when a required view is missing.